The view models register their Rx subscriptions for disposal by passing each one into a wrapper call, which buries the chain inside an extra layer of parentheses and reads inconsistently with the project's other extension-style helpers. We want disposal registration written at the end of the chain instead, uniformly across all view models, with unchanged behaviour.

Right now getGlobalTeamsWithStats in TeamsGlobalStatsViewModel wraps the whole Single.fromCallable chain in addToCompositeDisposable(...). The work still runs on subscribeOnScheduler and results arrive on observeOnScheduler. On error the code builds an empty list and does not post it, so teamsLiveData keeps its old value. Nothing is wrong in behaviour; the wrapper form just reads inside-out. Other view models are moving the same way, and starter and shot-stat helpers are becoming receiver-style calls too, so I want the disposable form to match.

I'll end the chain with .addToCompositeDisposable() on the Disposable returned by subscribe. This probably relies on the base view model now offering it as an extension on Disposable. That helper, and any other call sites still using the old form, need a look. I'll leave the outer parentheses so the edit stays small. A test should check that the subscription is still disposed along with the view model, and that a failed load still leaves teamsLiveData unchanged.